NetworkMonitor's periodic poll needs a reliable way to tell whether the device's active network can reach the internet. It should report that status to its listener every cycle, so the app reacts correctly when connectivity is lost or comes back.

NetworkMonitor runs a coroutine loop that keeps checking the connection while MyApplication.getInstance() is non-null. Each pass reports to an InternetStatusInterface. Right now AppData, which the monitor receives, has no simple online check to base that report on. I'm adding one to AppData. It gets the ConnectivityManager from the application instance and asks for the capabilities of the active network. It returns true only if NET_CAPABILITY_INTERNET is present. If there is no application instance, no manager, or no capabilities for the active network, the answer is false rather than a crash. This check uses only the active network, not a probe to a remote host, so it stays cheap on every poll.

The monitor also changes: it now runs on Dispatchers.IO instead of k50.c(), and it imports AppLogger and the new InternetStatusInterface. A Robolectric test sets shadow capabilities with and without the internet capability. It should confirm the first report is true in one case and false in the other.